The notice service and the location timer service both keep using the user id they read when they were first created. If the service starts while nobody is logged in, or while someone else is logged in, and a new user then logs in, the service keeps polling or uploading for the old id. Either service should act for whoever is logged in each time the main screen starts it again. Otherwise a newly logged-in customer gets no order notices, and a new driver's location fixes are filed under the wrong person.

Right now NoticeService and TimerService read the "id" from the "login_info" preferences only during creation. Because Android does not create a service again while it is still running, a later startService call from the main screen after a login does not change that id. So the service keeps working for the earlier user, or for no user at all if it started logged out. The fix I prefer is to override onStartCommand in both services so they read the id from "login_info" again and then defer to super. Every start then picks up whoever is logged in at that moment. I will default to "" for the notice service and "0" for the timer service, matching their existing fallbacks. I pick this over stopping and recreating the service, which would throw away its running loop and executor.

The tests should check exactly this path. For notices, the test starts the service logged out, then logs in customer 9, adds an order for that customer, and issues a second startCommand. Then it shuts down the executor to cut the five-minute wait short and waits for one notification. For the timer, the test checks the first driver's fix, then logs in another driver and starts the service again. It advances the main looper an hour and expects the new driver's user row to get the location. That expectation probably depends on the seed data holding the second driver at index 2, so I need to check the seed.